The URL helpers in AppUtils take parameters named str, str2 and str3, so callers and the doc comment cannot tell which argument is the URL, the parameter, the name or the value. Give them descriptive names so the API reads clearly, without changing any behavior.

Right now appendParam(String str, String str2) returns an empty url unchanged. If str2 is not a substring of str, it appends str2 after "&" or "?", depending on whether str already contains "?". appendEncodedParam(str, str2, str3) builds Uri.encode(str2) + "=" + Uri.encode(str3) and passes that to appendParam. The logic is fine. The problem is the names: nothing says str is the url or str2 the name, and the Javadoc has to refer to "str2", which tells a reader nothing. I'll rename to url and param in appendParam, and to url, name and value in appendEncodedParam, and update the comment to say "param".

This is a pure rename. Parameter names aren't part of a Java call site, so no callers need to change, and the return expressions, the contains check and the separator choice stay exactly as they are. I'll leave the check as a whole-url substring test, since changing behavior is out of scope. A test should pin the documented examples: an empty url stays as is, "a.html" with "x=1" gives "a.html?x=1", "a.html?y=2" gives "a.html?y=2&x=1", and an already present param is skipped. It should also check that appendEncodedParam encodes both name and value.